The activity web dialog misbehaves in three ways. The page's close action is reported to the listener as an "open link" event, so closing the dialog from the page opens something instead. Pressing any hardware key fires the listener with code 0, as if the user had dismissed the dialog. The WebView also always loads mixed content. Each of these should work as expected.

A bridge handler in `ActivityWebDialog` calls `mOnClickInterface.onItemClick(CODE_OpenLinkH5)`. From how it is used, it is probably the handler the page calls to close the dialog, so the listener treats the close as a link-open request. It should send `CODE_Close`, and I keep the existing null check on `mOnClickInterface`. I will still check where the handler is registered to confirm which action name the page sends. Separately, `onKeyDown` calls `onItemClick(0)` for every key code, so volume keys or a keyboard also report a dismissal. I wrap that call in a `KeyEvent.KEYCODE_BACK` check, and every key still reaches `super.onKeyDown` as it does now.

For the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets every kind of insecure subresource load. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the usual browser behaviour, so images on http can still load inside an https page. The call stays behind the Lollipop check.

Tests should check three things: the close handler sends `CODE_Close`, the back key sends 0, and any other key leaves the listener alone.